The home energy Flutter page still uses the old device event listener interface from the `listener` package. The project is moving device-list callbacks to its current device listener API, and this page has to move with it so it keeps building and keeps getting live device-list updates.

Right now `HomeEnergyFlutterPageActivity` keeps an anonymous `DeviceEventListener<Device>` in `deviceDataEvent`, imported from `listener.DeviceEventListener`. Its callbacks, such as `setLiveDataDeviceList`, ignore the list they receive and call `pushOfflineDevices()` so the live list is read again. The device-list callback contract now lives in `app.device2.DeviceListListener`, so the old type needs to be replaced here. The callback bodies and their signatures stay the same. Only the declared type, the object expression and the import change.

I'm swapping the type in place rather than adding an adapter around the old interface, because both give the same callbacks and a shim would only keep a dead type alive. I should check that `DeviceListListener` declares the same methods with the same `CopyOnWriteArrayList<Device>` parameter, so the overrides still compile. I also need to check that the register and unregister calls for `deviceDataEvent` accept the new type. A test should confirm that a device-list callback still triggers `pushOfflineDevices`.